When a notification action arrives and no registered user matches it, the biometric prompt activity returns silently. It shows no toast and does not finish, so the user is stuck on the prompt. This case should fail the same visible way a failed call does.

Today, notificationActionContinuation looks up the user with findUserByGuidOrUsername. It passes the userKey, the guid and the customerKey parsed as a Long, and each falls back to "", "" or 0L. When the lookup returns null, the function does a bare return. That skips whatever the surrounding try's error path does, so the activity stays open and the user gets no feedback. The comment even records that no-toast, no-finish behaviour. I want the missing-user case to go through the same handling as a failed call, which shows a toast and then finishes.

The least disruptive way is to throw, an IllegalStateException with a clear message, inside the existing try. The catch then handles it like any other failure. I prefer that to copying the toast-and-finish code at this spot, because it keeps one failure path. I still need to check that the catch block is broad enough to take an IllegalStateException and that it really toasts and finishes. I also need to update the comment. A test should feed in a response with no matching user and assert that a toast appears and the activity finishes, including when customerKey is non-numeric.